Several call sites in ComputeEngine still refer to helpers by short, unclear names: the hook that resets an object before it goes back into a pool, the task-completion object the cast-client requests write their results to, and the utility that prepares a ByteBuffer before image-header parsing. Anyone reading these paths cannot tell what each step does without jumping to the helper. I want these call sites to use the descriptive names of the same types and methods, with no change in behaviour, so the pooling, cast-connection and image-type logic can be read at a glance.

Today the pool release path marks a `c2.Poolable` as `inPool = true`, then casts `this.second` to `c2.c_2` and calls `i(obj)` on it before handing the object to the `T.SynchronizedObjectPool` held in `this.third`. In the three cast-client cases the `result` argument is cast to `t3.h_2` and stored as `taskSource`, and in `getImageType` case 12 the `ByteBuffer` in `this.first` goes through `b2.b_2.c` before `U3.ImageHeaderParserUtils.getType` sees it. The local variable names already hint at the roles (`taskSource`), but the types and method names give no help, and that is the only problem here.

My plan is to point each reference at the readable name: `c2.PoolResetter.reset` for the pre-release hook, `t3.TaskCompletionSource` for the task source, and `b2.ByteBuffers.rewind` for the buffer preparation. I keep the control flow, the `kind` switch, the checks like `Preconditions.checkState` and the argument order exactly as they are. Adding comments beside the old names would also help readers, but it leaves the unclear type names in every cast and does nothing for the next person who searches for the type, so renaming the references is the better fix.

The risk is entirely in the casts and calls resolving to the same runtime classes and methods. I still need to confirm that `c2.PoolResetter`, `t3.TaskCompletionSource` and `b2.ByteBuffers` exist under those names with `reset` and `rewind` matching the old `i` and `c` in signature and effect. For `rewind`, it matters that it returns the buffer, since its result is passed straight into `getType`. If any of these names refers to a different class than the object actually stored in `second` or passed as `result`, the code still compiles but throws `ClassCastException` at runtime. So I will check what each of those fields and arguments really holds rather than trust the new name.

A test should pin down three behaviours. Releasing a pooled object still runs the reset hook, still sets `inPool`, and still returns the pool's `release` result. The cast connection paths still complete their task source. `getImageType` on a `ByteBuffer` whose position has already advanced still detects the correct image type, which shows the buffer is still prepared before parsing.